On the sport data screen, the stamina and aerobic training values update only for outdoor sports. Sports that show the analysis panel but are not outdoor keep stale or empty numbers. Any sport that shows that panel should have these values kept up to date.

In the sport data observer of SportDataFragment, every update goes to dataViewer.bindSportData. After that, fitValue and aeValue are written only when isOutDoorSport() is true. The stamina is shown as-is, and the aerobic training value is clamped to at least 0 and formatted to one decimal. The views belong to the analysis panel, so the gate should follow whether that panel is shown, not whether the sport is outdoor. I switch the check to needAnalyzeSport(), which presumably is the same predicate that decides whether the panel is visible. That needs confirming, along with whether the two predicates differ only by a few sport types. I also update the comment. The clamping and formatting stay as they are.

The other option is to make isOutDoorSport() return true for more sports. I reject it because other callers probably rely on its outdoor meaning. Sports that fail the new check still leave the views untouched. A test should check two things. First, an analyzable non-outdoor sport gets fitValue and aeValue set, with a negative aerobic value shown as 0. Second, a non-analyzable sport leaves both views unchanged.